The encrypt and decrypt helpers are plain top-level functions that take the string to be processed as a parameter. Callers want them as String extensions, so they can write value.encrypt() or stored.decrypt(). Existing behaviour must stay the same, including returning an empty string on failure.

Today encrypt(data) gets an AES cipher, initialises it with getKey(), and Base64-encodes the result with Base64.DEFAULT. decrypt(data) decodes with the same flag and decrypts. Both catch any Exception and return "". I want the same bodies, only with the receiver as the input. In encrypt, toByteArray() is then called on the receiver. In decrypt, the receiver is passed to Base64.decode. The cipher setup, the flags and the empty-string fallback stay as they are, so values already stored should still decrypt.

This change breaks every call site, so each call in the project that uses encrypt(x) or decrypt(x) needs to become x.encrypt() or x.decrypt(). I probably also need to check whether any other function named encrypt or decrypt could clash with the extensions. A test should check a round trip, that "abc".encrypt().decrypt() returns "abc". It should also check that decrypting a malformed input still gives "".